The clerk user info screen picks its event handlers by raw numbers (3076, 3077, 10214, 3049, 3044 and 3081). Nothing in the code says which request each number belongs to, apart from a few Chinese comments. A reader cannot tell what a branch handles without looking up the number elsewhere, and a renumbered event would silently stop reaching its handler. The screen should refer to these event types by the names the event classes define, so the code explains itself and stays in step with those definitions. Behaviour must not change. The other screens that use bare numbers should get the same cleanup.

Today actionPerformed in ClerkUserInfoActivity switches on event.getEventType() and matches bare integers. 3076 is the staff-number check, which casts to QueryStaffInfoEvent. 3077 is the bind result, which casts to BindAgentEvent. 10214 is the visit image upload finishing, which casts to VisitImageUploadFinishEvent and continues to the portrait upload only on "Y". 3049 is the portrait upload, which casts to UploadUserPortraitEvent. 3044 is the back-office binding status, which casts to GetCertInfoEvent and calls updateView. 3081 is the share scan, which casts to ShareScanEvent. Some of these carry a short Chinese comment, and 10214 and 3081 have none. The logic is fine. The problem is that the numbers say nothing, and each one is a hidden copy of a value that is declared somewhere else.

I want each case label to use the matching constant from the event class that owns that event family. The staff query and the bind belong with CustomerMgEvent (QUERY_STAFF_INFO_FINISH and BIND_AGENT_INFO_FINISH). The upload-finished event belongs with FaceEvent.CLIENT_EVENT_VISIT_UPLOAD_FILE_FINISH. The portrait, cert-info and share-scan events belong with AccountEvent (ACCOUNT_EVENT_UPLOAD_USER_PORT_FINISH, CLIENT_EVENT_NEI_QING_INFO_FINISH and ACCOUNT_EVENT_shareScan). That means importing AccountEvent, CustomerMgEvent and FaceEvent. I considered putting private constants inside the activity, but that only moves the magic numbers and keeps them out of step with the producers. Referring to the shared definitions is the point. The upload-finished constant sits in the face-recognition package while its event class lives under service.event. That pairing looks odd, so I need to confirm it is really the constant the sender uses.

The main risk is a silent mismatch. A switch still compiles if a constant happens to hold a different value than the literal it replaces, and then the branch simply never fires. So before swapping, I have to check that each constant equals the old number exactly: 3076, 3077, 10214, 3049, 3044 and 3081. The constants must also be static final ints with compile-time values, or they cannot be case labels at all. If two constants turned out to share a value, the compiler would reject the switch as a duplicate. That would at least surface at build time.

The same pattern appears elsewhere, and I will treat those screens the same way. ClientUserInfoActivity matches 3049, 3076, 3072 and 3077. AccountUpdateInfoActivity matches 3052. UserInfoUpdateActivity matches 3087 and the register events 4007, 4008 and 4014, which come from RegisterEvent. FinaningFragment matches 1008 and 1009, which come from ProductEvent. Some nearby comments there still quote the numbers ("same pass as 3076", "Event 1008 carries..."). I will leave the comments alone, since they stay true as long as the values are unchanged.

Nothing inside the branches changes. The casts, waitClose and showWait calls, toasts, the "Y" check and updateView all remain as they are. Only the labels and imports move. Because of that, this should be a pure readability and maintenance fix with no change to runtime behaviour, assuming the values line up.

For testing, the simplest thing to pin down is that every constant now used as a case label still holds the value it replaced. A small assertion per constant would catch a future renumbering that breaks the wiring. Beyond that, I would dispatch one event of each type to the activity (or check by hand): a successful staff query opens the confirmation dialog, a bind result is handled, an upload finishing with "Y" starts the portrait upload, a portrait result updates or shows the failure toast, a cert result calls updateView, and a share-scan success hides ll_clerk_error_info. I would check the other screens' branches the same way.